The expansion-file downloader screen misbehaves in several ways. When a download fails, for example because the URL cannot be fetched or the app is unlicensed, the screen just sits there with nothing to do and never reports failure. When the download pauses waiting for Wi-Fi, the user is never asked whether mobile data is acceptable. If the screen is destroyed mid-verification, the check still counts as a success and starts the next screen. The remaining-time estimate during verification also drifts. Failures should reach the failure result, users should get a choice on mobile data, and destroyed screens should start nothing.

Three things in the downloader activity need fixing. The verification task in validateXAPKZipFiles reads each entry in chunks and tracks progress. The download-state handler decides what to show for each state. And onPostExecute starts the next screen based on the task's result. Each one mishandles an edge.

In the verification loop, totalBytesRemaining is only decremented inside the timePassed > 0 branch. That branch exists to skip the speed sample when a chunk takes under 1 ms and avoid dividing by zero. But a fast chunk still consumes bytes. Skipping the decrement leaves the remaining count too high, so the time-left estimate is inflated on fast storage. The decrement belongs right after timePassed is computed, unconditionally. The averaging and the division stay guarded.

Cancellation is worse. onDestroy sets mCancelValidation, and the loop returns true, so onPostExecute takes the success branch. It asks ExpansionFileManager to carry on from an activity that is already gone. Returning false alone would not be enough, because the false branch probably starts the failure result, which is just as wrong for a destroyed screen. So I return false from the loop to mean "stopped, unverified". I also make onPostExecute bail out first whenever mCancelValidation is set. The guard has to live in onPostExecute, not only in the loop: the flag can be set after the loop's last check but before the result is delivered. A recreated activity runs its own validation, so dropping the result loses nothing.

In onDownloadStateChanged, STATE_FAILED_FETCHING_URL and STATE_FAILED_UNLICENSED only set showDashboard to false and break. The user is stranded. These states should hand off the same way a failed validation does: call ExpansionFileManager.Instance().startResultActivity(this, false), then finish(). STATE_COMPLETED still returns early into validation, and that comment needs updating. For the cellular pause, showCellMessage is computed but never acted on. That is probably set in the STATE_PAUSED_NEED_CELLULAR_PERMISSION case; I should confirm. After the switch, when it is set, I show a non-cancelable AlertDialog. "Wait for Wi-Fi" just dismisses, and "Download" calls mRemoteService.setDownloadFlags(IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR) and then requestContinueDownload(). I need to check that mRemoteService is connected by the time this state arrives. The AlertDialog and DialogInterface imports are needed.

Tests should cover each part. The unlicensed test currently asserts the activity is not finishing; it should now assert a ResultActivity was started with result false and that the activity is finishing. A cellular test should click the positive button and check that the service's download flags become FLAGS_DOWNLOAD_OVER_CELLULAR and the download resumes. A destruction test should hold the AsyncTask with a custom executor, destroy the activity, run the task, and assert that no activity was started. The remaining-time fix is harder to observe, but a chunk-timing test could pin it if the estimate is exposed.